The login flows still fetch the analytics context from the old app-core accessor, while the rest of the login code is moving to the application context held by the push state holder. Login analytics events should read one shared context so the login package stops depending on the old accessor.

Today loginBySelect reports its Umeng events by passing the top-level appContext from app.core to MobclickAgent. It sends "login_select_user" with "登录成功" on success. On error it sends a props map keyed "error2" with the result code. The other login extensions (password, phone, verify code) and LoginFragment, which uses Globals.appContext, are being switched to PushState.appContext at the same time. Leaving this file on the old import would keep a stray dependency, and it could break once the old accessor goes away.

The change is small: swap the import for app.push.PushState and qualify the three MobclickAgent calls. The event names, labels and props stay exactly as they are. The props.isEmpty() branch can never be taken, because the map always holds one entry, but I am not changing that logic here. PushState.appContext probably needs to be set before any login runs, and I still need to check that. A test should confirm that the success and error paths report the same event ids and props as before.